BookCollectEggTask and its sibling tasks override CommonAsyncTask's lifecycle hooks through methods named only `a`. That makes it hard to tell which override does the background work and which one posts the result. The hooks should carry the standard AsyncTask names so the code is readable and the overrides are clearly tied to the framework callbacks.

Right now BookCollectEggTask has two overloads called `a`. One takes Void varargs and builds the common request params with encryptId and the "BOOK_COLLECT_SEX_INT" attr. The other takes the List<BookInfo>, calls `super.a(result)`, and then sends MSG_BOOK_COLLECT_EGG to the handler. Only the parameter types tell the two apart. I want them to read as doInBackground and onPostExecute. The super call in the post hook has to move to `super.onPostExecute` so the base class behaviour still runs.

This is not a one-file fix. The same pattern exists in BookOrderListTask, ReadPercentTask, BookRankTask, SearchBookTask, the feedback tasks and others, so every CommonAsyncTask subclass gets the same rename. CommonAsyncTask itself probably has to expose these names too; I still need to check that, or @Override stops compiling. The bodies stay the same, including the message constants and the fact that results are posted without a null check. A test should confirm that executing the task still delivers MSG_BOOK_COLLECT_EGG with the fetched list.